The widget update hour setting lets people type anything, but it only accepts an hour number. When someone opens that preference's edit dialog, it should show a numeric keyboard rather than the full text keyboard. This makes entering the hour quicker and avoids typos. A regression test should confirm the dialog's input field is numeric.

In the settings test, the `widgetUpdatesHour` `EditTextPreference` is currently checked only by calling `setText("30")` and confirming the stored value is clamped to "23". Nothing looks at the dialog the user actually sees, so a text keyboard there goes unnoticed. The input type is probably set on the `EditText` through an `OnBindEditTextListener` in the settings fragment; that code still needs a look. Because no other code file changes here, the fix has to already be in the fragment, or this test will fail.

I want the test to go through the real UI path. It calls `hour.performClick()`, idles the main looper, and finds the `DialogFragment` by the tag "androidx.preference.PreferenceFragment.DIALOG". From there it gets `android.R.id.edit` and asserts that the input type is exactly `InputType.TYPE_CLASS_NUMBER`. Asserting exact equality pins down that no signed or decimal flags slip in. After the check the test dismisses the dialog, so the existing `setText("30")` clamping assertion still runs unchanged.